When I tap snooze on the repetition reminder screen, the screen closes but never comes back when the snooze time is up. Snoozing should bring the repetition screen up again once its alarm fires, so the reminder isn't silently lost.

In AlarmTekrarActivity, the snooze path builds an implicit Intent with only the IntentActions.REPEAT_REMINDER action and wraps it in a PendingIntent for the alarm. Nothing is aimed at a component. On recent Android versions implicit broadcasts generally don't reach manifest-registered receivers, so the alarm probably fires into nowhere. I'll make the intent explicit by targeting AlarmGenelReceiver and keep the action so the receiver can tell it apart. I'd rather route it through the existing receiver than point the PendingIntent straight at the activity. Starting an activity from an alarm is more restricted, and the receiver already dispatches other alarm actions by action string.

AlarmGenelReceiver then needs a REPEAT_REMINDER case. That case starts AlarmTekrarActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context, and passes the notiid extra through. I still need to check that the snooze intent actually carries notiid. The receiver also has to import IntentActions.

A test should cover the full path: trigger the repetition broadcast, open the screen, and click btnertele. Then confirm the activity is finishing, fire the scheduled alarm's operation, and assert that AlarmTekrarActivity starts again.